The shared dynamic-text config no longer matches what a text view actually exports, or what a template or a saved story hands back. It holds an Android Context and old view-size fields. It stores alignment and logo position as integers where templates use words, and the box size as a single number. It has no place for effect and fade timing, texture, the text matrix, shadow, constraints or the resource path. Callers also cannot take an independent copy of a config. The contract should describe a text layer exactly as it is exported and restored, so edits round-trip without loss.

Today IDynamicTextConfig is a loose bag of fields. It carries a nullable Context, a misspelled isDecryt flag, viewWith and viewHeight, and an Int textAlignment. logoLocation is typed as LogoDirectionEnum with Int codes, boxSize is a single Float, and centerPointF is nullable. Nothing in it covers the effect's second-time type and duration, the fade-out, fade-in and fade times, the texture, the text width or matrix, the shadow, the constraints, or flags such as isFromEditor, useEffectInfo and isOldMyStory. A text view's export can't be expressed through this interface, and a saved story can't be restored through it either. That mismatch is the root of the problem: the interface was written around an older view and not around the data that flows in and out.

My plan is to make the interface a mirror of the exported text element, field for field. A concrete data class in the text component module will implement it. Alignment becomes a String, since templates describe it as "center" and similar words. logoLocation becomes a nullable String, and LogoDirectionEnum switches to string codes ("left", "right", "top", "bottom") so the enum and the stored value agree. boxSize becomes a PointF, because a box has two sides. centerPointF becomes non-null, so callers stop null-checking a value that always has a sensible default. I am dropping Context outright, because a data contract that gets copied and persisted should not hold one. Anything that needs a context already receives it as a parameter on TextComponent. needDecrypt replaces isDecryt.

I also want a clone() on the interface. Configs hold mutable pieces: a FloatArray matrix and two PointFs. A plain data-class copy would share those between the original and the copy, so editing one text could silently move another. The implementation has to deep-copy the matrix and both points. The interface just guarantees that callers get an independent config.

The style and render params, DynamicTextItem and DynamicTextCallback leave this file. TextStyleParam is being rebuilt around a font provider next to TextComponent. DynamicTextItem stays in the same package, since the widget still imports it from there. DynamicTextCallback probably moves with the view code, or it may be unused; I need to check where onBorderRectChanged is called. Every reader of the old fields needs a pass: anything that passed an Int alignment, an enum logo location, a Float box size, or that touched context, viewWith or viewHeight. The Context import goes away, and the IStaticConstraint import comes in.

Tests should pin down a few things. clone() must yield a config whose textMatrixValue, centerPointF and boxSize are distinct objects with equal contents, so mutating the copy leaves the source unchanged. Each LogoDirectionEnum value must map to its lowercase string. A config built from a template layer and then cloned must keep its text, font, size, times and parent size unchanged.